TaskStatusQuesView does not compile. Setting the bubble's y position assigns an Int expression to a Float property. The view lookups also fail silently: if a layout id is missing, the view crashes later with an unclear null error. The view should build, place the bubble correctly above its anchor, and fail immediately with a clear message when a required view is absent.

Today the constructor inflates the task-status layout and looks up the content TextView and the background view with findViewById. Inside content.post it sets content.y to anchorY - content.height - margin. anchorY is an Int, content.height is an Int, and margin comes from ctx.dip2px, which is probably an Int. That makes the whole expression an Int, and View.y needs a Float, so Kotlin rejects the assignment. I convert the result once with toFloat() rather than converting each operand. The arithmetic stays in integer pixels, which keeps the value the same and adds no rounding. The post is still needed because content.height is zero before layout.

I also replace findViewById with requireViewById for both lookups. If an id is missing, the view then throws right at construction with a clear message instead of failing later with a null error. The sibling adapters and fragments are moving to the same call at the same time. requireViewById on View needs a newer API level, so minSdk still needs a check.